Landscapes loaded from a file or a zip archive are stored in the landscape info collection without an identifier that matches the landscape string callers use. Lookups by that path can therefore miss them. Each loaded landscape info should be findable under the path it was loaded from.

There are two branches in LandscapeFileLoadTask. The zip branch reads the info with LandscapeInfo.loadJson(s, in) straight from the current entry. The plain-file branch sets the url and dir url from landscapeFile. Both then call LandscapeInfoCollection.geti().put(landscapeInfo). Neither branch assigns an id. The collection and its callers probably key entries by id. So whatever id comes out of the JSON, or none at all, decides where the entry ends up, not the string s that callers pass when they ask for the landscape. That mismatch is why lookups miss.

The fix is to set the id to s in both branches, right before the put. I could change loadJson so it derives the id from its path argument. But the plain-file branch already overrides url and dir url after loading, so setting the id at the same point follows that pattern and keeps loadJson unchanged. setId on LandscapeInfo and the way the collection keys entries still need a check. A test should load both a zip and a plain file, then look each one up by its path string.